The transfer detail screen no longer matches the shared base activity's API for setting the header title and holding the screen image. It also creates its image view but loads the picture through a different, oddly named property. The screen should compile against the current base and show the transfer's image in the view it adds.

Right now, in ActivityViewTransfer, the screen assigns headerText. It then stores myImageView.img into imageView, yet passes imageView3 to ImageLoader().loadImage. Whether imageView3 is the same view as the one just placed in lytAll is unclear. If it is not, the picture keeps the "in_out_$inOutId" key and counterpartId but lands in some other view. The base activity and MyImageView now use different names: setHeaderTitle for the header, img on SecureBaseActivity, and imageView on MyImageView. The sibling view screens (store, cheque, cost, store editor) are being moved the same way.

I'll call setHeaderTitle with the same string resource. I'll assign img from myImageView.imageView and pass that same img to loadImage, so one property both holds and receives the image instead of a second name. The image key and the counterpartId argument stay as they are. Other callers of headerText, img, imageView3 and setImageView across the project still need a look. A test should check that the transfer header shows the inventory-transfer title and that the loaded image appears in the view inside lytAll.